The DisposableEffect branch of ArchiveViewLambda casts its receiver to app.state3.N_2, a type whose meaning is unclear, instead of the real Compose receiver type. The cast should name DisposableEffectScope so the code says what it handles and stays readable and maintainable.

In the default branch, ArchiveViewLambda casts p0 to app.state3.N_2 before passing it to Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect". It then builds a details.DetailsHostDisposable from the stored Function1 callback and the DetailsHostState. The receiver of a DisposableEffect block is androidx.compose.runtime.DisposableEffectScope, and the parameter name already says so. N_2 tells a reader nothing and ties this class to an unclear helper type. A related file is moving from ComposeNodeKt.concat to Intrinsics.stringPlus, so this looks like the same clean-up of unclear helper references toward standard library and runtime types.

I am only changing the cast to androidx.compose.runtime.DisposableEffectScope. Behaviour should stay the same: the null check stays, and the disposable is still built from the callback and host state. I still need to check whether N_2 is a DisposableEffectScope, or compatible with one, at runtime. If it is not, the cast would fail with a ClassCastException, so the other callers that pass p0 need a look. A test should invoke this branch with a real DisposableEffectScope and assert that it returns a DetailsHostDisposable built from the callback and host state, with no cast failure.